Comparing or hashing an OntologyDefinedValueImpl whose default value is null throws a NullPointerException. This breaks putting such values in hash-based collections or checking them against other defined values. Equality and hashing should work when the value is null, and two null-valued defined values should count as equal.

Today equals calls getValue().equals(...) with the other OntologyDefinedValue's value as the argument, and hashCode returns getValue().hashCode(). Both dereference the value directly, so a defined value whose getValue() returns null fails with an NPE. That happens whenever such an object is hashed into a set or map, or is the receiver of equals against another defined value. The intended rule, per the existing comment, is that any OntologyDefinedValue with an equal value is equal whatever its class, and hashCode must agree with that. So the fix keeps that rule and makes it null-tolerant.

I'll use java.util.Objects.equals and Objects.hashCode rather than hand-written null branches. They give null equals null, null against non-null is false, and null hashes to 0. Because the same value drives both methods, the equals/hashCode contract still holds. The non-OntologyDefinedValue branch still delegates to super.equals, which stays as it is. Tests should cover two null-valued instances being equal with the same hash, null against non-null in both directions being unequal without throwing, and non-null behaviour staying unchanged.